Two adapters have misleading or misspelled identifiers that make them harder to read. In the mail overview list, the bind method's view-holder parameter is called `holderV2`, which hints at a second holder version that does not exist. In the chat message adapter, a local tag colour is spelled `darkendColor`. I'd like both names corrected to plain, correctly spelled names so readers aren't misled. This is a naming cleanup only. Mail rows, including draft, outbox and spam badges, attachment icons, read/unread styling and dates, and the chat tag pills must look and behave exactly as they do now.

The mail overview adapter's `onBindViewHolder` takes its `RecyclerView.ViewHolder` argument as `holderV2`. It immediately casts it with `holderV2 as ViewHolder`, and Kotlin smart-casts the parameter from there on. Every later access goes through that name: the sender text, the draft, outbox and spam badges, the subject, the date block, the attachment icon, and the typeface and content-description handling for read and unread rows. The "V2" suffix is unclear. There is only one `ViewHolder` here, and `onCreateViewHolder` already uses a plain `holder` local. So the suffix suggests a distinction that isn't in the code, and it probably departs from the parameter name in RecyclerView's own signature too.

My fix is a straight rename of the parameter to `holder`, carried through every use in the method. I considered keeping the parameter and introducing a new local, such as `val vh = holder as ViewHolder`. But the cast-as-statement plus smart cast already works, and an extra binding would just be another name to track. Renaming the parameter keeps the method's shape and touches nothing but identifiers. The same reasoning covers the chat adapter, where `darkendColor` becomes `darkenedColor` at its declaration and at each of its uses: the text colour, the fill and the stroke.

The main risk is scoping, not logic. Before renaming I need to make sure nothing else named `holder` is in scope inside `onBindViewHolder`, so the parameter doesn't shadow or collide with anything. The date block runs inside `holder.date.apply { ... }`, and its bare `text` still resolves to the receiver TextView, as it does now. The rename doesn't change that. I also need to check the parts of the method between the badge logic and the date code, and the rest of the date formatting, for any leftover `holderV2` reference. A missed one would fail to compile rather than misbehave, but I'd rather search the whole file for it than rely on the build. The same goes for `darkendColor` in the chat adapter.

Behaviour has to stay identical, so the conditions stay exactly as they are. Outbox is still checked first, so an outbox mail never gets the spam badge. `item.isSpam || mailBox != null && mailBox.isSpam` keeps its precedence. Drafts still clear the date text on recycled holders. Drafts still look up attachments on each bind, while mails use `attachmentCount > 0`. Read rows and drafts get `robotoLight` and the light date colour. Unread mails get `robotoBold`, the primary colour, and the unread prefix in the sender's content description. I'm not touching any of this, and the existing comments stay where they are.

Nothing outside these methods should need to change, because a parameter name and a local name aren't visible to callers. `onBindViewHolder` is only ever called positionally by RecyclerView. Other files in the same cleanup may carry similar renames, and I'll check them individually rather than assume.

A test can't observe names, so it should pin down the binding behaviour the rename must preserve. For a draft, the badge is visible with the draft label and the sender falls back to the no-recipient string when the destination is empty. For a mail in an outbox mailbox, it shows the outbox badge and the recipients. For a spam mail, or a mail in a spam mailbox, it shows the spam badge and the recipients. For an ordinary mail, it shows the source display name with the badge gone. The attachment icon should follow the attachment state, and the typeface, date colour and unread content-description prefix should follow read state. For the chat tags, filled tags should get white text on the darkened colour, and unfilled tags darkened text with a transparent fill and darkened stroke.